The search-results screen builds its map markers and promotion tracking events through helpers with unclear names (`coil.util.a_2.e`, `coil.util.b.a`), generic annotation creators and the `map3` handle on the map action. This is hard to read and keep in step with the shared annotation module. Search results should use the search-specific marker helpers, the main map's annotation factory and a clearly named promotion-event builder. Every marker should carry the plain search entity under "searchEntity", so code reading a marker's extra info gets the same kind of object whether or not the result has a promotion.

Today `SearchResultDomainAction` uses three generic creators from the shared annotations package. `createPromotionAnnotation` is used when the map action is initialized and the entity has a promotion. `createPoiAnnotation` is used for the plain titled POI. `createSmallCycleAnnotation` is used for the small location marker. All three go through `mapAction.map3.annotationFactory`. The promotion marker's extraInfo stores `coil.util.b.a(entity)` under "searchEntity", while the small marker stores `entity` directly. So one bundle key holds two different shapes depending on the path. The tracking call uses `coil.util.a_2.e(...)`, and what that returns is not clear from its name.

My plan is to use `mapAction.map.annotationFactory` everywhere. The promotion path will call the promotion-POI creator, and both the titled POI and the small location marker will call the search-POI creator. Only the location-only marker passes a single argument, so I need to check that the single-argument form of `createSearchPoiAnnotation` exists. I also need to check that it draws what the old small cycle marker drew, or that the new look is intended. The `coil.util.b.a` wrapper goes away, and the bundle stores `entity` directly in both places. The tracking call switches to `coil.util.createPromotionEvent` with the same arguments (`it`, `action`, `Trigger.SEARCH`, and the rest).

I am changing call sites rather than adding aliases for the old names. This file has no reason to keep the generic helpers, and aliases would keep the naming muddle alive. The import list shrinks to the two helpers that are actually used. I need to confirm that `map` and `map3` on the map action refer to the same map instance, so markers still land on the expected map and `mapAction.edgeFunctionLayer` still receives the promotion marker. Whatever reads "searchEntity" from a marker, probably a click handler, must now expect the raw entity on the promotion path, so that reader needs a look. I also need to confirm that `createPromotionEvent` accepts the same parameter order as the old call.

Tests should check three things. A promoted result, on an initialized map, yields a marker on `edgeFunctionLayer` whose extraInfo "searchEntity" is the same entity instance. A non-promoted result yields a search POI carrying `poiValue`. The tracking event is built with `Trigger.SEARCH` and the given action.